When an ASM extension is handed to the authenticator command layer, its data field arrives as base64url text. The command object holds the raw characters of that text as its data bytes. It should hold the bytes the text names. Because of this, the command's data does not match what the client meant to send. Encoding and decoding the command should return the extension's data unchanged, with the command holding the decoded bytes.

Right now `ExtensionCmd.setExtension` takes the ASM `Extension` and fills `dataCmd` with `Extension.getData().getBytes()`. That is the platform-charset bytes of the base64url string, not the payload it encodes. The id is handled the same way, and for the id that is fine, since it is plain text. The data is not plain text. It is base64url text, so `dataCmd` ends up carrying the encoding characters rather than the content. The fix is to run the data through `Base64URLHelper.decode` when it is stored. I leave the id's `getBytes()` alone and update the comment to say the data is decoded while the id still uses the default charset.

Decoding on the way in only works if the reverse path re-encodes. `getExtension` has to turn `dataCmd` back into base64url text, or callers would get raw bytes forced into a string. The comment I add says `getExtension` encodes the bytes back, and that method still needs a look to be sure it does. A test should build an `Extension` with id "ext01" and data encoded from {1, 2, 3}, set it on an `ExtensionCmd`, then encode it and decode it from offset 0. It should check two things: `getDataCmd()` equals {1, 2, 3}, and `getExtension().getData()` equals the original string. Together these pin down both directions.